In the measure monitor list, rows sometimes end up greyed out and unclickable even when the list is editable. After scrolling or toggling editability, controls that should accept input stay disabled, so users cannot enter values or pick an improvement state. Tapping one of the improvement icons (good, similar, decay) on a measure with no lab monitoring record can also crash the app. Every row should reflect the adapter's current editable state each time it is shown, and tapping an improvement icon on a measure without monitoring data should do nothing instead of crashing.

In onBindViewHolder, the editable branch only ever disables controls: when editable is false it calls Utilities.disableEnableControls(false, viewHolder.relativeLayout), but nothing re-enables them. RecyclerView recycles holders, so a holder disabled while showing one item, or while the adapter was read-only, keeps its disabled views when it is rebound to another item after editable becomes true. I'll pass editable straight through so every bind sets the state either way. That way the bind alone decides the state and no separate reset path is needed elsewhere.

The position also comes from holder.getAdapterPosition(), not from the pos argument. During a bind that can be stale or NO_POSITION, which would make data.get crash or read the wrong item. The existing comment already warns that the text listener's stored position must be right before editText.setText runs, because a stale value overwrites the item last bound to the holder. pos is the position RecyclerView is binding right now, so I'll use it. It is still worth checking how the text listener gets its position, to be sure it takes this value.

The three improvement click listeners call measureRealm.getLab_monitoring().setImprovement(...) directly. When lab monitoring is null this throws a NullPointerException on tap. I'll return early when getLab_monitoring() is null, before any icon changes, so the icons stay as initImprovementImages set them and don't suggest a selection was saved. I'm not creating a monitoring object here, because that would mean writing a new record from a click handler, which is a larger choice.

Tests should cover these cases. Bind a holder with editable false, then rebind it with editable true, and the controls must be enabled. Tapping each icon on a measure with null lab monitoring must neither crash nor change the icons. Binding recycled holders must write text to the right item.